Reactive calls across the app go through several different names for what should be the same observable type: this fragment uses RxObservable, and other classes use Observable2 or bvt. Readers cannot tell whether these are distinct types with different behaviour, and the mix makes the timer and create call sites harder to search, review and keep consistent. Every place that starts a timer, interval or created stream should refer to the standard io.reactivex Observable directly. The delays, schedulers and observers at each site must stay exactly as they are.

In OttMainFragment, five places start a stream through RxObservable. Four are timers: a 5-second dismiss of the error dialog, a 3-second wait in restartAfterDelay, a 5-second scheduleRegister, and a 45-second age-test check. The fifth is the Observable.create wrapper in lazyInit around runLazyInit. Each then ends with an RxObserver, some after subscribeOn, observeOn or both. Other classes do the same through Observable2 or bvt. So one concept carries three names, and the call sites agree only in shape.

The fix I want is the plain one: change each entry point to io.reactivex.Observable and leave the arguments and chained operators alone. I am not going to keep RxObservable as a thin wrapper or rename everything to it. The other classes would still differ, and a wrapper hides which library the code depends on. Where a file has no import for io.reactivex.Observable, I add one, as EftVolumeManager needs. This fragment's imports still need a look. The observer side is out of scope here: RxObserver, Observer2 and Observer all stay as they are. I also leave the unclear method names such as O00000Oo and O000000o in OttMainPresenter and PubPlaySongPlaylist unchanged. Only the receiver type changes.

The risk is overload resolution. If RxObservable or Observable2 had a signature the real class lacks, the new call would not compile, or it would bind to a different overload. EftVolumeManager's five-argument interval needs particular care. Files I have not opened may still import the old names, so they need a search. A test should pin down the timing and threading of each timer: dismiss after 5 s, restart after 3 s, registration after 5 s, age test after 45 s, with delivery on the main thread where observeOn asks for it. It should also check that an exception thrown by runLazyInit still reaches onError.